The flower-planting drill is still written against the old drill engine types and helpers. Its sibling games, such as the space-fist, avoid-laser and hit-virus drills, are moving to the shared drill base helpers and the app's own utilities, so this screen probably no longer compiles. It also cannot share the base activity's scene lifecycle. Please port it to the current engine API, so that it builds and hooks into the base activity's scene setup, layout-change and reset flow. Gameplay must stay exactly as it is: the same scene, spawn odds, flower fall, landing, blink and effect animations.

Today the drill builds its scene in a private `initScene`. It tags each object with `ObjType.Bg` or `ObjType.Prop` and sets images through `setMResId`. Animations are attached with `setAnims`, named with `setKey`, and finished through `onComplete`. Frame and move animations come from the `frameAnim` and `moveAnim` extensions, parameterised with `TweenParam.TotalTime` and `PosSide.Top`. Random choices go through `RandomPicker.pickByWeight`, `RandomPicker.pick` and `RandomProvider.random`. The per-frame pose handling serialises on `eventFlow.withLock`. The scene starts with `rpgGroup.start()`, resets with `rpgGroup.reset()`, and the layout hook overrides `onSceneLayoutChange`. The other drills are switching to the base-activity helpers, so this file is left behind.

I am porting it mechanically and not redesigning anything. Each object gets `GameCategory` in place of `ObjType`, and images are set by assigning the `mResId` property. Animations attach through `addChildren` with a spread array, are named via `name`, and use `onEnd`. Frames come from `createFrameAnim` with `AnimTimeMode.TotalTime`, the fall from `createPathAnim` with `ArrowSprite.Top`, and randomness from `MathUtil.weightedRandom`, `MathUtil.pickRandom` and `GameUtil.random`. The lock becomes the base `mutex`, and the layout override becomes `onLayoutChanged`. `initScene` becomes an override, so the base activity owns when it is called. I could wrap the old names in local shims or aliases, as the space-fist drill does with `import ... as`. Here, though, the call sites are few and direct, and using the new names keeps the file readable. `blinkAnim`, `TweenFactory`, `PoseChecker` and the callback classes stay as they are.

There are several spots where the semantics could drift, and I need to check each one. `frameAnim` took `startIndex = 0` explicitly. `createFrameAnim` gets no start index, so I am assuming its default begins at the first frame, and I need to confirm that. `createPathAnim` takes the target position and duration positionally instead of by name, so I have to verify its parameter order. If I get it wrong, `config.minChance` could land in the wrong slot. The squat path triggers the fall with `playAnim("moveAnim")`, and the old `moveAnim` presumably carried that name. I must check that `createPathAnim` names its animation "moveAnim" too, or set the name explicitly as the effect animation does with "flowerEffectAnim". The same check applies to whatever name the blink is played by.

The group lifecycle also changes. `rpgGroup.start()` becomes `rebuildIndexes()`, and `reset()` becomes `clearAllGroups()`. I need to make sure the new group has no separate start step that is now skipped. I also need `clearAllGroups` to really drop the old soil, obstacle and flower objects before `initScene` runs again in the restart branch. `drillActive` is still set only after the scene is built. Now that `initScene` is an override, the base class might call it on its own as well as in the restart path, and building the scene twice would duplicate objects. That needs a look.

The random helpers must keep their contracts. `weightedRandom` must accept the same values array with a weight list, and the two-width branch still normalises A against B so the weights sum to one. `pickRandom` is treated as nullable, and the elvis fallbacks to Brick and DaisySoil stay. `GameUtil.random.nextInt(groundObjs.size)` still throws on zero, so the existing invariant that the row is non-empty must still hold.

For tests, a build of this screen is the first gate. Beyond that, a test should pin down that the background and water appear at their elevations, that a squat starts the flower fall and the landing callback fires on end, and that the blink and effect animations start and finish with their callbacks. Resetting should leave exactly one fresh scene. A seeded check on the weighted width choice would confirm that the odds are unchanged.